The image export task no longer fits the current view and export classes. It still refers to the old connector-tool type for the page's text frame. It also refers to an HTML index writer that is no longer the index mechanism in use. Because of this, exporting pages to images, with an optional index file, does not work against the current API. Export should keep its behaviour: hide the page's text frame while rendering each image, show it again afterwards, and record each written image in the index file when one is requested.

Today ImageExportTask builds an index writer from the output directory, base name and two of its localized strings, but only when createIndex is set. For each page it treats the object returned by page.getToolbar() as a ConnectorTool. It hides that object with setDisplayed(false) before painting into a BufferedImage of the page's width and height, then shows it again with setDisplayed(true). After a file is written, it calls addImage on the index with the file name, a numbered label, and the page dimensions. Those types no longer match what the view package and the export code provide. I probably need to confirm that getToolbar now returns a TimelineGroup.

The fix is to move the code to the current types rather than keep the old ones alive. TimelineGroup's visibility toggle is setVisible2, so the hide and restore pair uses that method. The index becomes a TextReportWriter from the export3 package, and its per-image call is writeRow, which takes the same four arguments. I keep the local variable name htmlIndex and the path built from strings[8], so the surrounding null checks and error handling stay unchanged. I still need to check that the old ConnectorTool import has no other users in the file before I drop it.

The null checks around textFrame still protect pages that have no frame. The restore still runs after painting. A test should export a multi-page document with the index enabled and confirm three things: the frame is visible again after each page, each image is rendered without it, and the index gets one row per exported file with the correct dimensions.